The settings checkbox row is built with project-local wrappers that have confusing names. A type called "alignment" stands in for an arrangement, a "kind" stands in for an alignment, and there is a vague helper for the changed-flags value. These wrappers are being retired across the layout code. The checkbox should use the standard Compose row layout types directly, so that the code reads clearly and lays out exactly as it does today.

The type 0 branch of CheckboxLambda builds its row policy with CompositionKeyFactory.rowMeasure, passing AlignmentSpec2.Center, ArrangementKind.Top, the composer and 0. From the name mapping used in the neighbouring composables, AlignmentSpec2 plays the part of a horizontal arrangement and ArrangementKind the part of a vertical alignment. I will call the foundation RowKt.rowMeasurePolicy directly, with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getTop(), keeping the order arrangement first and alignment second and the flags at 0. The result is then an ordinary MeasurePolicy. The forwarding branch calls LayoutUtils4.shuffleBits(1) to force recomposition. I will switch that call to ChangedBits.shuffleBits(1), the same helper the other migrated files use, and keep the fixed argument.

I need imports for RowKt, MeasurePolicy and Arrangement. I am leaving Alignment fully qualified to avoid a clash with any local type of that name. The other settings and preview composables are moving to the same APIs, so this file should match them. A test, or a screenshot comparison, should confirm that the checkbox row stays horizontally centred with its children top-aligned. It should also confirm that the forwarded call still renders the same checkbox and label.